The programme screen has three problems. Picking an entry in the third ("layer") drop-down changes the function filter, not the layer filter. Typing a keyword and searching sends no keyword, so results are not narrowed. Tapping a search result does nothing. The layer filter should filter by layer, searches should honour the typed goods name, and tapping a result should open that item's detail page.

In ProgrammeActivity, the item-click listener for the third drop-down list (list3, driving mLayerAdapter and the mHeaders[2] tab) calls mQuery.setmFunction with the chosen value. This is a copy slip: the layer choice overwrites the function filter, and no layer is ever set. The fix is to call setmLayer instead; the adapter check state and the tab text already behave correctly. In the request builder, the branch for type 3 with a non-empty mSearchEdit is empty, so only pageNo goes out. I'll put the edit text under "goodsName" inside that branch.

The activity-level onItemClick is an empty stub. EngineActivity has the same stub, and both should do what the home list adapter does: start WebViewActivity with "goodsId" and "goodsName" extras. Here the row data are maps from mSearchAdapter.getData(), so I append "" to each value. A missing key will therefore arrive as the string "null"; WebViewActivity probably needs a look for that case. A test should check that a layer pick sets the layer and leaves function unchanged, that a type-3 search sends goodsName, and that tapping a row launches the detail page with the right id.